The shop and service screens carry Kotlin that works but reads poorly and draws IDE warnings. ShopDetailActivity spells out the view-intent action as a raw string. It reaches the image loader through an explicit `Companion` qualifier and keeps a throwaway local for `small_images`. The shop list binder has doubled parentheses, casts it doesn't need and unused imports. The service detail screen declares locals with `var` that are never reassigned. I'd like these tidied to idiomatic Kotlin with no change in behaviour, so the warnings go away and later edits are easier to review.

In ShopDetailActivity, `gotoShop` sets the intent action to the literal "android.intent.action.VIEW". That is the value of the platform constant `Intent.ACTION_VIEW`, so I'll use the constant; the intent stays the same. Every image load goes through `GlideImageLoader.Companion.create(...)`. Kotlin resolves companion members through the class name, and the list binder already calls `GlideImageLoader.create(this)`, so dropping `Companion` compiles to the same call. In the branch for an empty `pcDescContent`, the snake_case local `small_images` only feeds `split("|")`, so I'll split `data.small_images` directly. The `"https:$img"` prefixing in the other branch and the `user_type` handling stay as they are.

The same cleanup applies to nearby files. In ShopItemViewBinder, the casts on `ivShop` and `tvAfter` have redundant outer parentheses. The click listener on `clItem` casts to `ConstraintLayout` only to call `setOnClickListener`. I'm assuming `holder.get` returns a `View`; if so, that cast and the `ConstraintLayout` import can go. The `data as Serializable` cast matters more. Removing it is only behaviour-neutral if `data`'s declared type already implements `Serializable`, so that `putExtra` still picks the Serializable overload. I still need to check the item's data class before dropping the cast and the `java.io.Serializable` import. I'll also update the comment, which currently warns of a runtime cast failure. In ServeDetailActivity, several locals are never reassigned (`data`, `initImageScale`, `intent`, `tipDialog`), so they become `val`. `1.toFloat()` becomes `1f`.

None of this should change runtime behaviour, so the checks are regression checks. A clean build with fewer warnings is the first one. After that I'd open a shop item from the list and confirm the detail screen receives its data under the "data" key. I'd confirm it loads images from both `small_images` and `pcDescContent`, and that `gotoShop` still opens the link.